The text-sticker colour picker in EditorClickListener is hard to follow because it is full of bare -1 literals. The same -1 stands for opaque white in the preset colour slot and in the fallback for an empty slot. It stands for "match parent" when the lightness and alpha sliders are sized. Comments have to explain each one. A local named i holds a colour. This code should say what it means, with no change in behaviour. The same clean-up is happening in the other listener classes, so this file should match them.

When the current sticker is a TextSticker, the click handler builds a ColorPickerDialogBuilder. It puts -1 into selectedColors[0] as the first preset colour. It reads selectedColors[startIndex] into a local named i, which falls back to -1 when the slot is null, and passes i to setInitialColor. It then creates two LinearLayout.LayoutParams with -1 as the width for the lightness slider and the alpha slider. These -1s mean two different things. In the colour positions, -1 is 0xFFFFFFFF, opaque white. In the layout positions, -1 is MATCH_PARENT. A reader has to rely on the comments to tell them apart, and the name i hides that the value is a colour.

I plan to use the platform constants. Color.WHITE goes in the colour positions, which needs an import of android.graphics.Color. LinearLayout.LayoutParams.MATCH_PARENT goes in the width arguments. I will rename i to color. I am not adding a local constant such as PRESET_WHITE. The framework constant already has the exact value and says what it means, and it matches the sibling listeners. Those listeners are swapping 0 for Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED in the same way. Once the constants carry the meaning, the comments can drop their "-1 is ..." explanations and just describe intent: white is the first preset, an empty slot falls back to white, and each slider spans the dialog width.

Behaviour must not change. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. MATCH_PARENT is -1 too. So the values sent to setInitialColor, selectedColors and the LayoutParams constructor are the same as before. The nullable Integer unboxing through value stays as it is. Only the spelling of the initial value and the name of the local change. The slider height still comes from ColorPickerDialogBuilder.getDimension with R.dimen.default_slider_height. Nothing else in the file needs to change for this. Other uses of i elsewhere in the method, if there are any, still need a look so the rename does not clash.

A test should fix the first preset and the empty-slot fallback to 0xFFFFFFFF, and both slider widths to MATCH_PARENT. A simple check that the constants equal -1 would guard against anyone reading the rename as a behaviour change. A UI check that the dialog still opens with white selected and full-width sliders would cover the rest.